The CPR identification step in the check-in flow no longer compiles against the current check-in API and retry helper. The service's identification call and the IOException retry predicate are now exposed under different names. The step should call them correctly so identification keeps working, including retrying on network failures.

IdentifyCpr currently calls model.objectiveService.getCprIdentification with the last name, passenger identifier, PNR, the shared callIdentifier and model.config.useHistoricValues(). It then hands IOExceptionRetryPredicate straight to retry, before the CTErrorTransformer, the logging hook and the error check. The CheckinApi entry point for this lookup is now getPassenger, and IOExceptionRetryPredicate is reached through its INSTANCE rather than used bare. So both references go stale. The class also relies on objectiveService and config being reachable from outside the view model, which CheckinViewModel now allows by making them internal.

I keep the change to renaming only. The arguments stay in the same order. The same callIdentifier still ties the request to both its Success and Error results, and the rest of the chain is untouched. I should still check that getPassenger takes the same parameters and returns the same result type. A test should confirm that an IOException is retried and that callIdentifier carries through to both outcomes.